The commission report row model has a name with a bare numeric suffix that says nothing about what it holds or how it differs from any other commission class. Anyone reading the report screen or its list adapter has to open the class to learn that it is one commission earned on a member's top-up, as shown in the commission report. Please give it a descriptive name that matches that role, and update every place that uses it. The data it carries, the field order, and how the report looks and behaves must stay exactly as they are today.

Right now SingleReportFragment keeps its commission rows in an ArrayList of CommissionItem2. When the response's first element equals AppUtils.trueStatus, it walks the flat response list from index 1 and builds each item from nine consecutive strings: username, full name, mobile, user type, operator, amount, commission amount, deducted amount and date-time. ReportAdapter takes the same list type, binds operator, amount and commission amount into the row, and opens a detail dialog for a tapped item. The class's own doc comment already calls it a commission from the commission report, so CommissionReportItem fits that description, sits beside the other report models such as ReversedReportItem, and drops the suffix that hints at some other commission class.

This is a pure rename. I could add a second class or alias and leave the old one in place, but that would keep two names for one thing, which is the confusion I want to remove. Because this is Java, the source file has to move together with the class name. Then the import, the field type, and the construction inside the loop in SingleReportFragment change, as do the import, the field, the constructor parameter, the showDetailDialog parameter and the local in bindItem in ReportAdapter. The constructor's parameter list stays the same, only re-indented, so argument order at the call site does not move. I still need to search the whole project for any other reference to the old name, including layouts or reflection-style lookups, though for a plain model that is unlikely.

The loop steps by ten while reading nine fields. That is a separate question worth a look, and I am keeping it out of a rename. Verification is that the project compiles with no leftover references. The commission report should still list the same rows with the same operator, amount and commission values, and the detail dialog should still open on tap.